Money messages across the mod hardcode a "$" sign. This includes the group bank's replies for dismantling, depositing and withdrawing. Servers that want a different currency sign still see dollars in these chat results. Every message from the group bank that shows money should use the server's configured currency symbol, so players see one consistent currency everywhere.

In GroupBalanceSavedData, three Result messages put a literal "$" in front of the amount. The dismantle message says "transferred $" + payout, deposit says "Deposited $" + amount, and withdraw says "Used $" + amount. The rest of the mod is being moved to a shared helper. The auction and bid code now passes CurrencyHelper.symbol() to notifyAuctionSold, and screens and events use CurrencyHelper.format(). This file has to follow, or group messages would still show dollars while everything else shows the configured sign.

I am taking symbol() and not format() here on purpose. These lines join the raw long without MoneyFormat today, and the server shop sell message does the same after its update. Changing only the sign keeps the number rendering the same, with no new grouping or decimals. Moving these to full formatting is a separate decision I am not making here. The quotes around the group name and the success flags stay as they are. I only need the import. I should still check whether other messages in this file or its callers embed "$". A test should set a non-default symbol, run deposit, withdraw and dismantle, and assert that each message starts the amount with that symbol and never with "$".